The method that clears per-display encoding state on MediaProjectService has the unclear name clearEncodingData2, with a "2" suffix that carries no meaning. It should have a plain name that says what it does. Every caller, including the disconnect handling in PxcCallbackForwarder, should use that name so the code reads cleanly.

In PxcCallbackForwarder the MCU-lite disconnect path and the car disconnect path both call releaseImageReaders and then clearEncodingData2 with a reason string. On the MCU-lite path this only runs when shuffle is false. The method takes a reason and synchronizes on mEncodingThreads. Its numeric suffix is unclear. It hints at an older variant, but I don't want to assume one exists. If an unsuffixed clearEncodingData is already declared with the same String parameter, renaming would clash, so I need to check that first. I'm renaming the method itself rather than adding a forwarding alias, because an alias would keep two names in use.

The body stays as it is, and so does the order of calls at each site, including the releaseImageReaders call just before it. Callers I know of are RvControlThread ("ctrl exit"), MediaProjectImageListener ("ready mirror") and PresentationImageAvailableListener ("ready split"). I still need to search the whole project, reflection and JNI included, for any remaining use of the old name. A successful compile is the main test. Beyond that, a test could check that a disconnect with shuffle false still clears the encoding threads.